The layout package reaches type-check-and-cast helpers through several differently named copies scattered across support packages, each with its own method name for the same operation. ShapeProperties uses one of them to decide whether its owner is a chart series. The package should depend on one shared helper with one consistent name, so these calls read the same everywhere and the duplicate copies can go. Behaviour must not change: line, fill and text properties should still inherit from the chart group's properties only when the owner is a chart series in a group that has them.

ShapeProperties creates line, fill and text properties lazily. After creating each one, it checks whether owner is non-null and whether ObjectLookup.lookup(owner, ChartSeries2.class) gives back a series. It then checks for a chart group, for that group's properties, and for the matching peekLineProps, peekFillProps or peekTextProps value. If all of these hold, it copies the group's value into the new object through copyFrom. The lookup call comes from the copy of ObjectLookup imported from app.layout.support.core. Other files in this package do the same job through other copies under names such as find, asType, tryCast and cast. That spread is the problem: one operation, many spellings and import paths.

I am moving these call sites to a single ObjectLookup that lives in app.layout itself and exposes castOrNull. Because it is in the same package, the support-package import goes away. I will also drop the ListUtil import, which is probably unused here; I'll confirm the file still compiles without it. The other approach would be to keep each package-local helper and only rename its method. That keeps the duplicates, so I prefer one shared helper. The three conditions otherwise stay exactly as they are, with the same short-circuit order: the owner null check comes before the cast, and each getter is guarded before it is dereferenced. castOrNull needs to return null for a non-matching type rather than throw. Otherwise a non-series owner, the ordinary case, would break property creation. I should check that the new helper's contract matches what lookup did.

The other call sites in the package move over the same way. A test should create properties for an owner that is a ChartSeries2 whose group carries line, fill and text properties, and check that those values are copied. It should also cover an owner of some other type, and a series with no group or no group properties, checking that the fresh objects come back with nothing copied and no exception.